The scaffold composable and its internal layout helper carry control-center names (ControlCenterLayouts.ControlCenterItem and ItemSection), though they draw a generic scaffold with top bar, content, snackbar, floating button, bottom bar and popup host. Give them names that say what they do, so callers and readers aren't misled.

In XScaffoldKt, the scaffold wrapper finishes its parameter checks and then delegates to ControlCenterLayouts.ControlCenterItem, passing modifier, bars, snackbar, fab position, floating button, popup host, container color, insets and content, plus the dirty mask with bit 0 cleared. The surface-content lambda's own doc already calls it the scaffold's surface content, and says it lays things out "through ItemSection". The names are left over from a control-center use and no longer fit. I'll rename the class to ScaffoldKt, ControlCenterItem to Scaffold and ItemSection to ScaffoldLayout, keeping the parameter order and the changed-bit handling as they are.

Every call site has to follow: this delegation, the two restart lambdas that re-invoke these functions on recomposition, and the content lambda that calls the layout. The Javadoc on each of these needs updating too. The restart classes and the content lambda keep their old class names for now. Renaming them is a wider job. ContentSpacing moves with the class, so anything that reads it through ControlCenterLayouts probably needs a look as well. A test should confirm that the scaffold still renders and recomposes the same way, with the same mask passed on.